When the plan-work API answers with HTTP 200 and a body whose status field is missing or null, the response handler throws a NullPointerException instead of reporting failure. Such responses should reach the callback as an ordinary failure, like any other non-"Success" status.

Both response handlers in PlanWorkRemoteDataSource do the same thing after a 200 with a non-null body: they call workResponse.getStatus().equals("Success"). If the server leaves out status, getStatus() returns null and the call throws inside the Retrofit callback. So the caller gets neither onSuccess nor onFailure, and the app may crash. The comment above the first check even says a null status throws, which describes the bug.

The smallest fix is to flip the comparison to "Success".equals(workResponse.getStatus()). A null status then falls into the existing else branch, which calls onFailure with HttpErrorFactory.createHttpError(response.code()), the same path any other status takes. A separate null check would work too, but it adds a branch that does the same thing. The match stays case-sensitive, and the comment should now say that a null status counts as failure. Tests should cover three cases for both handlers: a null status gives onFailure with code 200, "Success" still gives onSuccess, and another casing such as "success" still fails.